The subtitle sync panel composables are hard to read and easy to misuse because their parameter and local names say nothing true about what they hold. A boolean that means "still loading" is called `err`, a `Phase` variable is called `complete`, the modifier is `w`, and `note` means the playback position in `SyncPanel` but the target time in `SubtitleInfo`. Please give these values names that match what they mean. Behaviour, layout, focus handling and parameter order must stay exactly as they are, so the cleanup stays low-risk for the next person who works on subtitle sync.

`SyncPanel` takes a modifier, a time, a range, an optional `Subtitle`, the cue list, an optional captured time, two optional strings and a boolean. From these it works out a target time: the captured time, or the incoming time if nothing is captured, minus `range`, floored at zero. It then builds a window of cues within 180000 ms of that target, trimmed to 90 around the nearest cue when there are more than that. If no cue falls in the window, it uses a window around the nearest cue in the whole track instead. It tracks a `Phase` and hands everything to `SubtitleInfo`, which shows the captured time, language, captured text, a status message or the list, and focuses the nearest row. The logic is fine. The names are the problem.

The names mislead in concrete ways. `err` is passed as `cap`, and both mean "loading": `SubtitleInfo` draws a fixed-height placeholder box when it is true. `next` becomes `secondary`, a status message that replaces the list and suppresses the pick hint. `text` becomes `primary`, the captured line. `metadata` holds the anchor time, `count` holds the target time, and `complete` holds the phase, not a flag. Worst of all, `note` is the raw incoming time in `SyncPanel` but the already shifted target in `SubtitleInfo`. A reader could easily apply `range` twice or not at all. The existing comment says "note time", which I read as the playback position. That is probably right given how it is used, so I'll call it `positionMs` and adjust the comment.

I'm choosing a straight rename over bundling these values into a state holder or data class. The rename keeps the signatures the same shape and the parameters in the same order, so nothing else has to move. The new names are `modifier`, `positionMs`, `subtitle`, `capturedMs`, `capturedText`, `statusText` and `isLoading`, used the same way in both composables so a value keeps its name as it passes down. I'm also renaming the locals `anchorMs`, `targetMs` and `phase`. `range`, `display`, `closest` and `rows` already read well enough, so I'll leave them.

The risk is at call sites. `SyncPanel` is public, and any caller that passes arguments by name, such as `note =` or `err =`, would stop compiling. Positional callers are unaffected because the order does not change. I still need to check every call site. If some use named arguments, they have to be updated with this change. The same goes for `SubtitleInfo`, but it is private, and its only caller is `SyncPanel` in this file.

Inside the bodies, every use of a name has to be switched consistently. That includes the `remember` and `LaunchedEffect` keys. The focus requester is keyed on the captured time, the nearest index and the list size. The focusing effect is also keyed on the status text, subtitle and loading flag. If any key were missed or mixed up during the rename, focus or the window would stop updating after a capture. The `Phase` state is keyed on the captured time as well, and must still reset when a new capture arrives.

A test should pin down behaviour that the rename must not change. The target should equal the captured-or-position time minus `range`, never below zero. The cue window should use 180000 ms either side and be capped at 90 entries. With no cue in range, the list should fall back to the nearest cue in the whole track. A non-blank status text should replace the list. A null subtitle should show the no-subtitle message. The loading flag should show the placeholder rather than the list. The panel should start in `PICK_LINE` when a capture already exists.